On the map screen, the pharmacy marker and the hidden "my location" marker seem to be placed on the map twice. Also, tapping the menu items that open the address in the Baidu Maps app or in a browser crashes the screen when no pharmacy address was passed in. Each marker should appear once, and those menu items should do nothing when there is no address.

Right now, while building the markers, the code puts each MarkerOptions into optionsList and also calls mBaiduMap.addOverlay on it straight away. That is done for both the invisible "我的位置" marker and the "药店" marker. optionsList is probably added to the map in one batch later, likely once the map has loaded. If so, every marker is placed twice: two stacked overlays and twice the click targets. I'll drop the immediate addOverlay calls and let optionsList be the only path onto the map. Before that I need to confirm optionsList really is added later, and that the local Marker returned by the second call is not used further down, for example by the address bubble. Keeping the direct calls and dropping the list instead would break anything that relies on optionsList, such as fitting the view to all the markers.

The two menu cases, map_client_side_menu and map_web_menu, dereference showAddress without checking it. map_web_menu calls showAddress.getAddress() to build the geocoder URL, and the Baidu Maps branch probably uses it in the same way. When the screen is opened with only the user's position, this throws. A null check that breaks out of the case keeps both items harmless. A test should open the screen without an address, tap both items, and see no crash. With an address, each marker should exist exactly once on the map.